On the tutorial's precap slide where Lenny bids, the scripted sequence (Lenny's opening bids, then the user's taps, then Lenny's final bids) does not reliably run. Each stage reads the auction's current progress as its starting value, and that read can fail, so the slide stalls or crashes. A guest walking through the tutorial should get through this slide every time and reach the tutorial auction. The conversion should also stop using the deprecated Integer constructor.

In TutorialScreen8 there are three chained fillPrecap calls: 2 bids over 1000 ms, then 5 over 2000 ms, then, after the user's taps, 11 over 2000 ms. Each one gets its start value by building a new Integer from the string form of mAuction.getProgress(). That round trip through a string is fragile. If getProgress returns a non-integral Number, which I think is probably the case, its string form is something like "3.0". The Integer constructor then throws NumberFormatException, and the chain breaks at whichever stage hits it. Even when it happens to parse, boxing a new Integer from a string is wasteful, and that constructor is deprecated.

Since getProgress returns a Number, calling intValue() on it does the conversion directly, with no parsing. I'll change all three call sites the same way so no stage keeps the old conversion. intValue() truncates a fractional progress value instead of throwing. That is fine here because fillPrecap counts whole bids. A null progress would still fail either way, so I'm leaving that unchanged. The walkthrough test that drives the drawer into the precap activity and through screens 6, 7 and 8 should pin this down. It should wait until the plus button on screen 8 becomes enabled after Lenny's scripted bids, then tap it ten times, and the later stage should still run. The app's sounds will probably need a media info provider stubbed so the test can run.